Three views (the end page item, the series work grid, and the work fragment) each carry their own copy of the logic that labels and enables an episode's action button (read, downloading, download, get, buy with or without price). The copies should be unified so the button behaves the same everywhere and future changes happen once.

Today EndPageItemView.update, SeriesWorkGridView and WorkFragmentView.onEpisodeChanged each switch on the episode's releaseType. ON_DEVICE shows read, DOWNLOADING shows downloading, OWNED shows download. Any other state shows get if the episode is free, a price-formatted buy if a price is known, and plain buy otherwise. Each copy also disables the button while downloading. The copies differ only in where the price comes from, how they reach a Context and whether the button is enabled before or after its label is set: EndPageItemView passes a price only when isNextWork, uses getResources() and sets enabled first. I'll move the logic onto EpisodeItem as a method taking the button and an optional price, and get the Context from the button itself.

Passing the price in, rather than always calling getPrice() inside, keeps the end page's behaviour of showing no price unless it is the next work. Taking a TextView keeps it general enough for all three buttons. A test should pin down the label for each release type, the free, priced and unpriced cases, and that the button is disabled only while downloading.